The settings screen for Bluetooth devices cannot be used in this build. Its fragment is on the list of fragments kept out because they do not compile, so it gets no dependency injection and cannot be opened. It should compile, receive the Bluetooth controller and the toast presenter from the component graph, and behave like the other settings screens. That would give users back a way to see and connect their devices.

Right now this file, which seems to be the component holding fragments kept out of the build, has an inject(BluetoothFragment) method. That method sets bluetoothController from parentComponent.bluetoothProvider and sets syncApi from parentComponent.getRepository(). The file also imports BluetoothFragment and names it in its header comment among the fragments that do not compile yet. The fragment itself still asks for a BluetoothFactory and an InformationBulletin, and the graph provides neither, so it cannot build. I am rewriting the fragment to inject bluetoothController and syncApi (a ToastPresenter) directly. It will then derive the factory and the bulletin through extension properties, which matches what this injector already assigns. So the injection body can move unchanged into FragmentComponentImpl, where the fragments that compile get their injection, and FragmentComponent gets an abstract inject plus a BluetoothFragmentCallback accept that delegates to it.

Here I only delete the method and the import and drop the name from the "does not compile" list. Leaving the method here would duplicate the live one and keep a reference to a fragment this file no longer accounts for. A test should check two things. First, that an injected BluetoothFragment gets a non-null controller and toast presenter. Second, that the back handler only takes back presses to the view model while the bottom sheet is showing.